Upgrading an existing install past database version 10 should keep every temperature record's measured time. Today no test covers that step: nothing checks that a reading taken at 12:30 still reads 12:30 after the upgrade, rather than drifting by twelve hours. I want a migration test that starts from a version 9 database holding one noon reading and checks the stored update time afterwards, so this data conversion cannot regress unnoticed.

The migration tests already build an old database by hand, set its version, and then open it through a DAO so the helper's upgrade path runs. The temperature table in its pre-10 form keeps the reading's day and clock time as separate `date` and `time` text columns, plus an `update_time` column. After the upgrade, `TemperatureDAO.getAllRature()` probably exposes the reading's moment through `getUpdate_time()` as epoch milliseconds in text. I still need to confirm in the helper that the version 10 step fills that column from `date` and `time`. Noon is the edge case that matters. If that date/time pattern used a 12-hour hour field, "12:30" would parse as half past midnight and be silently twelve hours early. Morning and afternoon samples would not expose that.

The test deletes `wxxr_kid.db` and recreates the old temperature schema with the full column list. It inserts one row dated 2025-12-01 at 12:30, sets the version to 9, closes the database, and then reads the row back through `TemperatureDAO`. I compute the expected value with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm" in the default time zone, which is probably the zone the migration uses too. That keeps the assertion free of a hard-coded offset, and comparing parsed longs ties it to the exact instant rather than to a formatted string.